The world object manager exposes its insert and delete methods as `add2` and `remove2`. These names are unclear and read like leftovers. Anyone spawning creatures, dropping meat, laying eggs or writing tests has to remember them. The methods should be called plain `add` and `remove`, with every caller still working.

Right now `Hunter.spawnHunter` puts the new hunter into `Actor.game.world` through `add2` and then sets its position and behaviour items. `Hunter.remove3` drops a `Meat` sized by the truncated zoom through `add2`, decrements `hunterCount`, and calls `super.remove3()`. The method body behind the name is fine. It picks `activeObjects` or another list depending on `GameEngine.activeMode`. I am renaming `ObjectManager.add2` to `add` and `remove2` to `remove` with no change in behaviour.

I am not keeping the old names as deprecated aliases. That would leave two spellings in circulation, and every caller is in this project. So every call site has to move at once: Hunter, Wolf, Chicken, Hedgehog, Dog, Sheep, Flower, Grass, Mushroom, Egg, and the test helpers in ConditionNodeTest and CreatureProgramTest. Callers of `remove2` probably need updating too, and I still need to search for them. I should also check that the new `remove(Actor)` does not clash with any inherited or overloaded `remove`. The existing tests that place actors through the helpers are enough to confirm that spawning and removal still behave the same.